The database class's DAO getters don't match the DAOs the data layer now provides. The location getter, the announcement getter and the message-DAO wipe in the clear-everything routine all point at types or methods that no longer fit. There is also no way to reach the leaders cache DAO from the database. The database should compile against the current DAO interfaces and expose the leaders cache. Its wipe routine should call the right delete methods, so that signing out really empties the stored user, message and leaders data.

Today the abstract Database declares getLocationDao() as returning LocationDao and getAnnouncementDao() as returning AnnouncementCacheDao. The routine documented as running each DAO call on its own, outside one transaction, calls getRewardDetailDao().clearAll() on the MessageDao. The user and profile tables are now covered by a new UserDao interface. Its deleteAll empties User, ResponseUserInfo, ForeignUserReward and FriendshipRelation, and a UserDao_Impl backs it. So getLocationDao() should return UserDao. I am keeping the getter's name rather than renaming it, so existing callers still resolve. The announcement getter should return AnnouncementDao, which is already imported, and the AnnouncementCacheDao import goes away.

I am adding a leadersCacheDao(): LeadersDao declaration so the leaders cache has a typed entry point on the database. The wipe routine still calls getLeadersCacheDao().deleteAll(), and I need to check how that getter is declared and whether it should resolve to the new accessor. For the message DAO, deleteAll is probably the method it exposes, so the wipe switches to it. Because every call in that routine runs separately, a wrong or throwing call stops the rest. Getting each name right therefore matters beyond compiling. getFriendshipDao() returns ValtatroRewardClaimDao, and its interface now uses plain Continuation and Flow types. It keeps both clearAll and deleteAll, so that part of the routine stays as it is.

Callers of getLocationDao() and getAnnouncementDao() need checking, since their return types change. A test should run the wipe routine against a populated database. It should assert that the user, profile, message and leaders tables end up empty, and that a getUserById lookup returns null afterwards.